The results screen always calls the live YouTube Data API at a hardcoded address for both search and video details. That makes it impossible to run it against a local stub server in tests. The API base should be overridable, with the real address kept as the default.

Today ListActivity builds two request URLs from fixed strings. startConnection sets url to the googleapis search endpoint, and the video-details request uses the videos endpoint. Both share the same base path ending in youtube/v3. Because of this, a Robolectric test of the results screen can only hit the real service. A test needs to point the activity at an HTTP server on a loopback port instead.

I want the smallest hook that works, so I'll read the base from the "youtube.api.url" system property. If the property is missing, it falls back to the current base. Each call site then appends "/search" or "/videos". A system property suits this because the test can set it once in a BeforeClass before the activity is created. A constructor or intent parameter would mean rewiring how MainActivity launches this screen. The override must not end in a slash, and it has to include the /youtube/v3 path. The test should open the screen through MainActivity and check that the results come from the stub.